When I send a message in the book info screen, the new entry's send time is stamped with the adapter's plain date format rather than its full date format. The locally added message should carry the same full timestamp that other entries use, so it displays and sorts consistently.

In SendBookCallback's success path, the code builds a BookInfoData for the message just sent and sets its send time twice from BookInfoActivity.adapter.dateFormat formatting the current Date. That format is probably shorter than what the adapter expects for dialogue entries, so the optimistic local entry looks different from ones loaded from the server. The adapter also has fullDateFormat, which fits this purpose, so I switch both setSendTime calls to it rather than adding a new formatter or changing dateFormat, which other display code may rely on.

The duplicate setSendTime stays; both calls now use the same format, so the result is consistent. The content must still be read from inputEdit before it is cleared, as the existing comment notes. Separately, BookInfoCallback's refresh mode 1 should reset noMoreRecords to false so pull-downs load older entries again. A test should check that a sent message's sendTime matches fullDateFormat's pattern.